The control page's view model does not hold much of what the control screen needs to show. The page has to display battery level and a low-battery overlay, the preview stream and its loading state, joystick, map and track panels, distance and odometry readouts, person following and recognition countdown, and a recording counter. Two existing fields are also misnamed: one called a panel height is really the panel's bottom margin, and the track hint is really the page's status text. The view model should expose all of this state under clear names, so the screen can bind to it.

Today ControlViewModel is a plain holder of observable fields for the control page. It covers Wi-Fi level and status, whether control is enabled, the selected index, the fixed angle, video recording, and the cached IP address. Two fields have misleading names. panelHeightRes holds a dimension resource that starts at R.dimen.px_144. What the screen varies with it is the panel's bottom margin, which should be px_144 normally and px_600 while the map or track view is open. trackTipRes holds a string resource that starts at control_page_select_track_object. In practice it is the page's status line, switching between "select an object" and "tracking".

The screen needs more state than the view model offers. The control layout and its fragment probably bind to names the class does not have yet: battery level and a low-battery flag, the preview path and device number, whether navigation plays the preview, menu enablement, a boost-in-progress flag, auto mode, joystick, map and track visibility, a loading overlay, distance and odometry text, the person-follow flags, recognition with its countdown, a tick counter, and the RTMP url plus an event that hands the url to the player on reset. The companion view models (connect, debug, info, flag) are gaining fields and renames in the same spirit. So I treat this as bringing the state holders in line with what the screens actually bind.

For the two misnamed fields I rename rather than add new fields beside them. Keeping panelHeightRes next to a bottom-margin field would leave two sources of truth for one value, and the old name would keep misleading readers. I keep the types (ObservableInt holding a resource id) and the defaults (px_144 and control_page_select_track_object), so only the name and the comment change. Every binding expression and Java reference to panelHeightRes or trackTipRes has to move to bottomMargin and statusText. Data binding fails the build on a stale name, so a compile will probably find them, but I still need to grep the layouts and fragments.

The new fields follow the class's existing pattern: public final Observable* fields with defaults of false, 0, empty or null. A few points need care. The preview path and device number start as null rather than empty, so any binding adapter that consumes them must tolerate null. rtmpUrl starts as "", but rtmpUrlEvent is a MutableLiveData with no initial value, so observers fire only once a url is posted, which is what a reset event should do. I must make sure MutableLiveData is imported in this file. The field that holds the recording duration in seconds is called heightValue. That name is unclear for a duration, but bindings probably already refer to it, so I keep it and let the comment explain it. The counter pair, bodyRegionObserver and patternObserver, gets a comment as well, because the names do not say what they count.

Beyond the renames, the fragment code that drives the page has to set these fields when robot reports arrive: Bms charge into the battery level, and odometry formatted as "x=.. y=.. theta=..". It also has to flip bottomMargin between px_144 and px_600 as the map or track panel opens and closes. That wiring lives outside this class, and I still need to look at where it belongs.

A test should pin down the defaults: bottomMargin is px_144, statusText is control_page_select_track_object, the new booleans are false, the integers are 0, rtmpUrl is "", and rtmpUrlEvent has no value. A build of the data-binding layouts confirms that no expression still names the old fields.